The spinning loading icon on the transfer-change screen builds its infinite rotation spec but stores it under the wrong type. The same spin and skeleton animations elsewhere have the same mismatch. I want the spec and its stability flag typed as Compose's real infinite-repeatable spec, so the screen compiles cleanly and the rotation behaves as intended.

Right now the spin animation calls UserInfo.read on an 800 ms linear tween and assigns the result to an AbstractCursor. It also reads AbstractCursor.read into a flag alongside it, though the write call does not take that flag. The resulting value goes straight into BulkCursorNative.write, which animates rotationZ from 360 toward 0. The value is an infinite repeatable animation spec, so typing it as a cursor class is wrong. The flag should be that spec's Compose stability marker, InfiniteRepeatableSpec.$stable. I plan to retype the local as androidx.compose.animation.core.InfiniteRepeatableSpec, import it, and switch the flag to its $stable field. A cast or wrapper around the cursor type would only hide the mismatch.

The same fix applies to the spinner lambda and to the three specs in the list skeleton. The spinner lambda can drop its AbstractCursor import, and this file may be able to drop one as well, if nothing else uses it. The 800 ms duration, the linear easing, the 360→0 range, and the call flags 4536 and 8 stay as they are. A test should confirm that the icon rotates continuously from 360 toward 0 and that the screen composes without errors.